The withdraw detail list talks to its pull-to-refresh layout through single-letter calls. These are srl.e(), c(), d(), b(true), d(true) and a(...), and the listener overrides are a() and b(). Nobody can tell which one finishes a refresh, stops load-more, enables paging or handles refresh versus load-more without looking up the library. Make this screen readable and consistent with the other list screens. Pull-to-refresh and paging must behave exactly as they do now.

Right now the fragment sets up its `srl` layout with `b(true)`, `d(true)` and `a(listener)`. The listener overrides `a` and `b`, and the comments and the `page` updates in their bodies are the only clue that `a` is load more and `b` is refresh. The loading hooks call `e()`, `c()` and `d()`, all behind an `srl != null` check because presenter callbacks can arrive after onDestroyView. `d` is overloaded: `d(true)` in setup and `d()` in showEmpty read alike but probably do different things. I'm mapping each call to the refresh layout's named API. `e()` becomes `finishRefresh`, `c()` becomes `finishLoadMore` and `d()` becomes `finishLoadMoreWithNoMoreData`. `b(true)` and `d(true)` become `setEnableRefresh` and `setEnableLoadMore`, and `a(...)` becomes `setOnRefreshLoadMoreListener`. The overrides become `onLoadMore` and `onRefresh`.

Keeping the short names behind wrapper helpers would only hide the confusion, so I'm calling the named methods directly. The same mapping goes into HotSellRankFragment, OrderListFragment, MyFriendFragment and OrderListActivity. The mapping is easy to swap by mistake, `a`/`b` especially, so each override must keep its body: `onLoadMore` advances `page`, `onRefresh` resets it to 1. The null guards stay. Callers of the other renamed utilities, such as `StringUtil.isEmpty` and `ToastUtils.show`, still need checking across the project. A test should pin down two things: a refresh requests page 1, and a load-more requests the next page and appends.